Coroutine bodies in this codebase, including LoginUseCase's invokeSuspend, start with a call to an unclear helper, n0.c_2.N, whose purpose isn't obvious when reading the code. We want the standard Kotlin runtime call with the same meaning, so readers can immediately tell what each body checks.

In LoginUseCase, both the mode 0 branch and the default branch begin by passing result to n0.c_2.N before doing any work. Every SuspendLambda body across the project starts with the same call. Judging from where it sits, it probably performs the usual Result failure check: it rethrows when a resumed continuation carries an exception. Its name says none of this, so each reader has to look it up.

I'm replacing it with kotlin.ResultKt.throwOnFailure rather than keeping the helper under a clearer alias, because that is the standard library entry point. It should behave identically, and I still need to confirm that n0.c_2.N really does only that before I swap it. The replacement has to cover every coroutine body, along with the matching close-with-cause helper, x3.a_2.l, which becomes kotlin.io.CloseableKt.closeFinally. Other n0.c_2 members, such as r, stay as they are. A test should confirm that a failed result passed in resumes with the same exception thrown, and that a normal result runs the login path unchanged.